The PIR dialog has two bugs. First, when the user lets go of the drawer partway through a drag, it snaps to the wrong end, because the halfway point is worked out wrongly whenever the minimum top padding is not zero. Second, opening a notification that already carries a record plays it and then still fetches the same record by trace id, so the player can open twice. Releasing the drawer should snap to whichever end is nearer, and a notification should open its record exactly once.

On ACTION_UP, if llDrawerLayout's paddingTop equals neither minPaddingTop nor maxPaddingTop, the code compares it with (maxPaddingTop - minPaddingTop) / 2. That gives half the range's length, not its midpoint. Unless minPaddingTop is 0, the threshold lands too low. Some positions that are nearer min get judged against the wrong point and snap the wrong way. The midpoint is (min + max) / 2. I'll use it and fix the comment to match. Equality at exactly the midpoint goes to max, as before, since the test stays strict less-than. Integer division may truncate by one, which is fine for a snap threshold. The gesture detector still gets the UP event after autoScrollTo, same as now.

In the type-2 notification branch with a trace id, a non-null recordBean calls startPlayerActivity right away. Then getSingleLibraryByTraceId runs anyway, and its result probably goes through the notify-state observer, which starts the player again. The comment already says the fetched record is then handled by the notify-state observer. So the call moves into an else branch, and it runs only when recordBean is null. I'd rather gate the request than make the observer skip duplicates, because the network call is pointless when the record is already there. Tests should check that a release just past the midpoint with a non-zero minPaddingTop snaps to max. They should also check that a notification carrying recordBean starts the player once and makes no trace-id request.